The app-wide scan-card sheet has no single shared state that every screen can reach. That includes whether it is showing, what it asks for, and which pass purchase is waiting on a scan. Any screen should be able to open and close the same sheet consistently.

Today the DOMAIN configuration registers singletons such as NfcResultHolder (bound as GlobalErrorDialogState), CardScannerRepository and CardRepository. Nothing registers ScanCardSheetState, so there is no one instance for screens to share. ScanCardSheetState is gaining a show method that takes title, message, error result and an on-scanned callback. It also gains setHidden, which clears the state, and a purchaseType holder. For that to be app-wide, every consumer has to resolve the same object. I am registering it as a plain single in the DOMAIN module next to NfcResultHolder, with no bind to an interface. That keeps it separate from the global error dialog. Callers then ask for ScanCardSheetState directly. A factory would hand each screen its own copy, and the sheet would never see another screen's show call.

Consumers that currently build their own instance, if there are any, still need a look so they switch to injection. A test should check that resolving ScanCardSheetState twice gives the same instance. It should also check that calling show on one reference updates state as seen from the other, and that setHidden(true) clears it to null.